When the same image is picked twice in quick succession on the create-post screen, it can appear twice in the image list. The code intends to skip an image whose upload id is already listed, but overlapping calls to add an image can both pass that check before either one adds its entry. Each distinct image should be listed exactly once, however quickly selections arrive, so a post doesn't end up with duplicate pictures. Adding different images should keep working as before.

Today plusImage launches on taskDispatcher, which is Dispatchers.IO.limitedParallelism(1), and the comment claims this keeps the check-then-add step from interleaving. That guarantee does not hold. limitedParallelism(1) caps how many coroutines run at one moment, but the block suspends in uploadImageAsync and again in awaitState. While one coroutine is suspended, a second plusImage coroutine can run its own upload and its own check against the same state. Neither has added anything yet, so both see no matching md5 and both append a LocalImg.

My fix is a Mutex held across the whole sequence: upload, read state, check by physicalFilePath against info.md5, and append. I keep taskDispatcher because it still orders the uploads one after another. After setState I call awaitState() while still holding the lock. setState probably applies its reducer asynchronously, so without this the next holder could read state that doesn't yet include the new image, and the race would come back through a smaller gap. The early return@launch sits inside withLock, which is inline and releases in a finally. So the duplicate path and any exception from uploadImageAsync both free the lock. I also rewrite the comment so it credits the mutex rather than the dispatcher.

A test should call plusImage twice with the same Uri back to back, with uploadImageAsync returning the same md5 and suspending briefly, and assert that imageList holds one LocalImg. A second case with two different md5 values should end with two entries in call order.